The chat detail screen has no way to serve as a source of data for the shared loading code the way other screens do. It should be usable wherever that loading contract is expected, so that media and chat content can be fetched through one common path instead of special cases.

ChatDetailFragment already implements a long list of listener interfaces from app.listener, including ContentSizeListener, DialogCallback and ItemClickListener. It does not yet implement the DataFetcher contract from that same package. Elsewhere, the lazy initializer now invokes MediaLoader(viewModel) directly instead of calling run(), which suggests the loading code is being reshaped around a callable, fetcher-style contract. I plan to have the fragment take part in that contract too. I am probably leaving the view model out of it because the fragment owns the binding and the UI-side state.

The least invasive step is to import app.listener.DataFetcher and add it to the class's interface list. Whatever members DataFetcher declares still need implementations in the fragment, and I need to check whether it has default methods. Any callers that should pass the fragment as a fetcher also need a look. A test should confirm that the fragment can be used as a DataFetcher and that its fetch behavior returns the expected data without breaking the existing listener callbacks.